The media layout code no longer builds against the current com.wh2007.base library. The DataPool and HandlerRegistry classes now live in different packages, and their methods have new names. The render layout in this module has to compile and behave as before: the render task gets registered with the handler registry, and draw buffers go back to the pool under the same key.

Right now the layout imports DataPool from com.wh2007.base.pool and HandlerRegistry from com.wh2007.base.thread.handler. When the adapter is set and no renderTask exists yet, it registers the new task through HandlerRegistry.getInstance().register. releaseFrame hands frame.data back through DataPool.getInstance().recycle, keyed by "pool_key_data_draw_" + adapterId. The library API has moved. DataPool is now in com.wh2007.base.b and HandlerRegistry in com.wh2007.base.c.b. The pool uses acquire and release, and the registry uses submit and remove. The package names are short and unclear, but they are what the library exposes. So the fix is to update these imports and call sites, not to add a wrapper of my own.

I keep the pool key and the null checks in releaseFrame exactly as they are, so buffers still return to the draw pool the decoders acquire from. The other layouts, FrameQueue, the decoders and VideoPipeline need the same renames. Any remove call in this file on teardown probably needs checking too. A test should check that the module compiles, that a render task gets registered on the first adapter, and that released frames can be acquired again under the same key.